In two lookup paths of PosIndex, the array that holds the word ids decoded from an index list is named list2. That name says nothing about what the array holds, and it sits right next to the list offset variable, so it reads as a second list offset. It should be renamed so readers can tell at a glance that it holds the decoded ids passed into DictMatch. Behaviour must not change.

Both lookup paths in PosIndex decode the same way. When a word points at a list, they read the count from the low nibble of the header byte at index[list]. Then, starting one byte past it, they build each id from three bytes: six bits of the first, then the next two full bytes. The resulting array is named list2 and goes to the DictMatch constructor. Otherwise a single-element array holding wordId is passed. The name list2 is the problem. It sits beside list, which is a byte offset, and listPos, so it looks like a second offset rather than the decoded ids. I'm renaming it to ids in both places. The C-style declaration in the first path and the Java-style one in the second stay as they are, to keep the change small.

I considered pulling the duplicated decode loop into a shared helper. The two copies do the same work, but one computes each id in one expression and the other builds it in two steps. Merging them is a separate refactor and would widen this change. So this is a local rename only. The variable is scoped inside each block, and nothing outside refers to it. No other file needs touching, and no tests need to change. Existing lookups returning multi-id DictMatch results should pass unchanged. If any test covers list entries, it should keep asserting the same id values.